When the licence scan returns a VIN but no picture of the licence, the quick detection entry screen should still put the VIN into the VIN field. The scan entry should stay available, and nothing should be uploaded. Right now this case is not pinned down by any test.

The test class already covers a scanned licence that comes back with a picture alongside a taken first picture. It does not cover a scan whose result intent carries only "recogResult" and no image. Whatever the activity's result handler does with a missing picture probably still needs a look. A scan like that must not crash, must not hide cloud_scan_driving_license_layout, and must not start an upload. I'll add a test that opens the screen, taps the scan layout, and feeds back RESULT_OK with only the VIN extra.

The scan field ignores a tap that comes within a second of the last guarded tap. So the test waits a second before performClick, because otherwise no camera intent is started. The test should pin three things: cloud_vin_edt holds exactly "LSVAM4187C2184122", the scan layout stays VISIBLE, and the uploads counter stays at 0. If the handler fails any of these, it needs a fix to match.